On the problem detail screen, the 10-second refresh of the conversation can still deliver a result after the screen is closed. A refresh request already in flight when the user leaves keeps running and then tries to update views of a destroyed activity. Closing the screen should also drop any refresh that is still pending.

Right now autoLoadProblemList subscribes to Observable.interval on the main thread, and in each tick it starts a separate subscribe on dataSource.problemDetail. Only the outer interval subscription is kept in the subscription field. So onDestroy stops future ticks but cannot reach a detail request that an earlier tick started. That request later calls setProblemDetail on a finished activity. The comment in onDestroy even says this outright.

I'll make each tick's request part of the same chain by using flatMap, so unsubscribing the one stored subscription also cancels an inner request still in flight. One behaviour has to stay: a failed request must not kill the timer. For that I attach doOnError to print the stack trace and onErrorResumeNext(Observable.empty()) inside the flatMap, so the error stays inside the inner observable. flatMap rather than switchMap keeps today's behaviour, where overlapping requests are all delivered. The onDestroy comment needs updating. A test should open a problem, advance the test clock so a poll starts, close the screen before the answer arrives, and check that the late answer is dropped.